Saving an address from the address-completion screen does not go through our shared add and update address routines. It calls the raw API directly. Empty phone numbers and places are therefore not filled in the way the shared add routine does it. The error path also hands its callback the arguments in the wrong order and shape, and address recognition from pasted text uses the wrong service. Every add, edit and recognise action should use the common routines. Each should report failures to its error callback as the exception plus the status message, so screens can show the error consistently.

Each submit method in AddressCompleteViewModel builds a RequestLaunch. It registers a requestApi lambda, reads the error, loading and description statuses once before launching, and runs the lambda inside viewModelScope with a CoroutineExceptionHandler. The add methods (submitNewAddress, the pickup add and addShouAddress) call apiService.addAddress directly. The edit methods (submitEditAddress, editQuAddress, editShouAddress) call apiService.editAddress. The SMS recognition path calls apiService.discernAddress. On failure the handler sets provider.msgBean.status to the chosen error status and posts the provider to the relevant LiveData. It then calls onErrorCallBack with (provider, throwable).

That last call is one problem. The callback probably expects the throwable first and the message bean second, so passing the whole provider before the throwable is wrong. I'll pass throwable and provider.msgBean in that order in every handler: address, discern, both qu paths and both shou paths. The status is written onto msgBean just before the call, so the callback sees the error status that was just set.

The other problem is that the add calls skip AddAddressBlock. That block already turns a null or empty phone into the eleven-zero placeholder and a null place into an empty string. Going straight to apiService means those values reach the server unnormalised. I could copy that normalisation into each method, but three add sites already exist and would drift apart. Routing them through the block keeps one place for the rule. The same applies to edits, which I'll send through UpdateAddressCoroutine. The requestApi lambda runs with a CoroutineScope receiver, since the launch body invokes requestApiCallBack with this. So AddAddressBlock, which has a suspend CoroutineScope receiver type, gets the scope passed in. UpdateAddressCoroutine is called with no arguments, so I need to confirm it is a suspend function type taking none. Recognition moves to netService.discernTest. I'll check that it returns NetResult<DiscernBean>, because the request is typed on that.

The main knock-on change is the block's return type. AddAddressBlock currently returns BasicResultProvider, but these requests are RequestLaunch<NetResult<AddressBean>>. The block has to return NetResult<AddressBean>, with its import switched from the tools library to the project's NetResult. Any other caller of AddAddressBlock that relied on BasicResultProvider will need a look. The screens observing these LiveData also need checking. AddressCompleteActivity and ActivityAddressActivity should observe addressLiveData for the saved address and discernLiveData for recognition, not the other way round. Separately, the detail screen is launched with the "isActivity" extra rather than "id" in several activities. Whether ActivityDetailActivity reads that key still needs confirming.

Some behaviour stays as it is. Statuses are still read once before launch. If no request lambda is registered the coroutine still returns early without posting a result. The pickup add's onSuccess still only logs, and the result reaches observers through quLiveData. Because the block is invoked inside the launched coroutine, an exception thrown during normalisation or the call goes to the same handler as a network failure.

A test should pin down several things. Adding an address with a null or empty phone sends the placeholder, and a null place sends an empty string. Edits go through the update routine and post to the correct LiveData: addressLiveData, quLiveData or shouLiveData. On a thrown error, the posted provider's msgBean.status equals the configured error status. The error callback should receive the exact throwable as its first argument and that same msgBean as its second.